When Android restores the game launcher screen in a fresh process, the lobby never runs and no game library is loaded. Pressing back there crashes instead of closing the screen. Back should simply finish the game screen, as it does after a normal launch from the lobby.

In a process that was killed and then restored, GameLauncherActivity comes back on its own, so lobbyGameFilterModel is never set. Leaving by back runs addCurrentGameToLastPlayed, and that method calls lobbyGameFilterModel.getLastPlayedFilterModel() with no null check. Its doc even says it requires a non-null model. Adding a null guard there is simpler and more honest than rebuilding the lobby model inside the game screen. A restored screen has no last-played list to update, so doing nothing is right. I will update the doc comment to say so.

Nearby cleanups go with this. onDestroy should shut down mExecutor. The balance check should not start a new chain once the activity is below STARTED. The window flag should be cleared on the UI thread. The item decoration should be guarded by its own count rather than by whether an adapter exists. The test should sign in, play a game, clear the libraries with setGameLibraries(null, …), reopen the game intent, press back, and assert that the game is finishing.